In the legal-person credit search screen, typing a term padded with spaces misbehaves. For input like "a " or a few spaces, the search field shows the clear icon and a loading layout, but then only a "至少输入一个关键词" toast appears and no suggestions arrive. The term handed to the results screen also keeps its stray spaces, while history gets the trimmed version. Whitespace should count for nothing in both places, so that what is searched matches what is recorded.

Right now the text watcher checks the raw key with key.length() > 1. Input that is mostly whitespace therefore shows ivClearSearch, swaps fl_net to net_progress, and, because isAllowSearchName is never assigned and stays false, calls netCompanyName. That method trims the text and rejects anything shorter than 2 with a toast, so the user is left with a progress layout and a toast instead of suggestions. I am moving the watcher's check to key.trim().length() > 1 so the two checks agree. Then "a " or "  " never reaches netCompanyName's rejection path. The guard inside netCompanyName stays as a fallback, and only its comment needs rewording. One edge case: for input like "a " the clear icon will no longer show even though the field is not empty. That matches how a single character already behaves, since the empty check still uses the untrimmed key.

On search submit, the code stores et_search.getText().toString() under "et_search_word" while history gets hotWords, which is trimmed. I will store hotWords instead so CheckCreditActivity and history see the same term. It is worth checking that CheckCreditActivity does not rely on the untrimmed value. Tests should cover "a " and whitespace-only input (no progress layout, no request), " ab " (progress shown and request sent), and the stored "et_search_word" equal to the trimmed term.